In the LSW device stack list, whether a row shows its stack title is decided in two places: when the row's holder is created and again on every bind. This duplicated logic is confusing and can mislead readers. The title should depend only on the current number of stack members at bind time, with the rule kept and documented in one place.

Right now onCreateViewHolder in DeviceLswStackAdapter inflates the item binding. If data.size() is greater than 1, it sets deviceStackTitle visible with a raw 0 instead of View.VISIBLE. onBindViewHolder then sets the same view to VISIBLE or GONE from data.size() > 1 every time. The bind-time assignment always wins, so the creation-time check does no work. It only ever forces visible, never hides. Because it reads the item count at creation, it also suggests the wrong model: holders get recycled, and the count can change after a holder is made.

I'll delete the check in onCreateViewHolder and move the explanatory comment next to the bind-time assignment. I won't fix the creation-time branch with the named constant or add an else. Bind already covers every case, including a list that shrinks to one item or grows past one. The adapter in the other module gets the same cleanup. A test should bind holders with one item and with several, rebind a recycled holder after the count changes, and check the title's visibility each time.